When an athlete signs in successfully but the backend check afterwards fails, the app always shows the generic error dialog and logs them out. That is wrong for people who have an account but no athlete record: the backend answers 403 for them, and they should be told to request access, not shown an "unknown error". The wanted result is that a 403 from the check shows the request-access dialog, using the u_request_access title and the u_default_body message. Every other failure keeps the generic error. In both cases the athlete is logged out and stays on the logged-out screen.

Today the test class has one test where the backend refuses the athlete, athleteTheBackendRefusesIsLoggedOutWithTheErrorDialog. It gets the refusal by pointing the backend URL at server.urlOf("/elsewhere"). It expects the common_error_title / u_unknown_error_message dialog, a logged-out user state, and a LoggedOutActivity that is not finishing. The post-sign-in check probably treats every non-success the same way, so a 403 meaning "no athlete record" ends in that same generic dialog. I need to find where that check runs and branch on the 403 status. The request-access strings go with a 403; everything else keeps the existing generic dialog. The logout should stay the same in both branches. I still need to check whether that code already exposes the HTTP status, or whether the error type has to carry it.

For the test I need a user who gets through sign-in but has no athlete record. I add a second unite user, upm-2 (bo@brand.example / jump-high), plus a profile entry for upm-2 with an nuId and a verified email. I deliberately give it no athlete data, so the stub server should answer 403 for it. Whether the stub already returns 403 for a missing athlete record, or whether that path has to be added, still needs a look.

Both refusal paths assert the same things: a dialog title and message, the user logged out, and the activity not finishing. So I move those checks into a private helper, assertRefused, instead of copying them. Both refusals then run in one test alongside the wrong-password case, and that means a second dialog appears after the first. The helper therefore waits until the latest dialog isShowing, not just until it is non-null, because otherwise it could pick up the dialog left over from the previous sign-in. It also dismisses the dialog at the end for the same reason. I take the dialog reference once and read title and message from that same instance.

The merged test, signInThatFailsStaysLoggedOut, has three parts. A wrong password leaves no session, loggedInModuleFlow stays null, and the activity does not finish. Bo's sign-in then gets the request-access dialog and is logged out. Ada's sign-in against "/elsewhere" still gets the generic error. Together these pin down that only the 403 case changes and that logout happens in every case. The ordering matters: if the stub or the app kept state between sign-ins, the later checks could pass or fail by accident, so the logout wait inside the helper comes before the next sign-in.